Tests simulate the home screen's pull-to-refresh in two different ways. One only calls the home screen's refresh listener and never shows the spinner. Another sets the spinner by hand, then calls the listener. Tests should share one faithful pull that matches what a real swipe does.

Right now HomePaneTest has a package-private static pull(MainActivity) that only calls home.onRefresh(). So the SwipeRefreshLayout never reports refreshing, unlike a real swipe. BoundDeviceTest.fromRefreshedHome does it properly: it calls setRefreshing(true) on R.id.swipe_layout, then onRefresh(), then waits for isRefreshing() to go false. The cause is the same in both places. Robolectric does not draw the spinner animation, so SwipeRefreshLayout never calls its listener, and each test class worked around that on its own. A test that checks the spinner clears after a pull from HomePaneTest's version would pass even if it never turned on.

I'll move pull into the shared base, StandInTest, as a public static. It will set the spinner refreshing first and then call onRefresh. I'll delete the HomePaneTest copy and have fromRefreshedHome call pull(home). That keeps one definition of what a pull means. The existing HomePaneTest tests, such as pullToRefreshSyncsTheCallers, now run with the spinner on, so they need a check that they still pass.